The photo-album picking helper used by the UI tests exists as separate copies in different test packages, and each copy is tied to that package's own tap utility. I want one shared helper in the common simulator package that every suite can call with its own tap function, so the logic lives in one place.

Right now TopicsTest calls an unqualified Album.pickFirst() with no arguments. That is probably a package-local copy. The IM tests such as ChatDetailsTest and CreateGroupTest use a separate Photos class with its own install and pickFirst. The copies mainly differ in how they tap the picker entry: Ui.tap, Screens.tap or Im.tap. Those helpers probably settle the looper and the popup in different ways. A shared com.vellevel.simulator.Album cannot depend on any one of them. So pickFirst takes the tap as a parameter, and each caller passes a method reference: Ui::tap here, and Screens::tap or Im::tap elsewhere. Hard-coding performClick in the shared helper would skip each suite's waiting behaviour, so I don't do that.

Every caller needs the new import, and the old per-package Album and Photos classes should be deleted. I still need to check where install() runs for the non-IM suites, because picking only works after it. The existing flows pin the behaviour. Here, the cover must count as chosen, so the form proceeds without the "select topic cover" toast again. Elsewhere, the added photo tile or the crop intent must still appear.